The HTTP success callbacks in the parent-data add/edit screen use meaningless parameter names like i and bytes, and the adapter's update method casts a String[] to String[] for no reason. This makes the code harder to read and raises warnings. It should use clear names that match the handler's intent, and drop the redundant cast, without changing behaviour.

Both anonymous XCHttpResponseHandler subclasses in SINKI_ParentDataAddActivity, the one for adding and the one for modifying, override onSuccess(int i, Header[] headers, byte[] bytes). Each passes those straight to super.onSuccess and then branches on result_boolean. The names say nothing about what the values are. Some other handlers across the project are being brought to statusCode, headers, responseBody, so I'll use the same here. Renaming parameters keeps the override signature and its behaviour the same. super.onSuccess still runs first, and result_boolean is still read after it. The adapter's update(String[] list) casts its argument to String[] before assigning this.list. That cast is a no-op, and removing it only silences the redundant-cast warning.

This is purely cosmetic, so nothing new needs a test. The add and edit flows should still show their success toasts and finish as before, which is a quick manual check. Nothing outside this file depends on the parameter names.